The runnable in LoginManager$6 that hides the loading state still uses LoginManager members that the rest of the login code no longer uses. It should use the members LoginManager and its sibling classes now share, so that hiding the loading state keeps working and the code stays consistent.

Today the runnable does three things. It sets loadingView to GONE (the literal 8). It calls hideLoading on loadingListener. It hides the shared loadingDialog, without dismissing it, when skipAutoLogin is false and the dialog is showing. Sibling classes such as LoginManager$14 and LoginManager$20 now use showAllLoginType, dialog, loginPanel and loginFailedMessage, so this class has fallen out of step. I will point it at the same members rather than keep aliases, so there is one source of truth. That means panelLayer for the view, webPanel for the hideLoading call, and LoginManager.dialog guarded by showAllLoginType.

I keep every null check, the isShowing guard and hide rather than dismiss. The flag swap needs a look. The existing comment ties the guard to skipping auto-login, and I need to confirm that showAllLoginType means the same thing here. If it doesn't, the comment or the condition has to change. I also need to check that webPanel's type really offers hideLoading. A test should pin down three things. All-null members cause no crash. panelLayer ends up GONE. The dialog is hidden only when it is showing and showAllLoginType is false.